Level 26 has several problems. After the game is paused and resumed, tapping the check button once all ten holes are filled does nothing, so the player cannot finish the level. The table of hole views uses fixed numeric ids, which break as soon as resources are renumbered in a new build. The random decision value is off by one for what the game expects. Every tap on the play menu also creates a new sound player that is never freed. Checking must work after a resume, the holes must stay linked to the right views, and the click sound must not leak players.

Today the check button gets its click listener in only one place: inside the touch handling, at the moment trouVide drops to 0 after the tenth hole is filled. That same block makes the button visible. enableAll, which probably runs on resume, reattaches touch listeners to the four balls and a listener to cancel, but it does nothing for check. If the pause path clears or replaces the check handler, which still needs a look, the button comes back visible but does nothing. Because trouVide is already 0, the block that set the listener never runs again. I'll have enableAll attach a listener that calls verify() as well. It is simpler to do this than to track whether the tenth hole has been reached. It is also harmless before the tenth hole, because the button stays invisible until then and an invisible view takes no clicks. The comments near trouVide that say this block is the only way to reach verify() will need rewording.

The lien array holds ten raw integers that only match the layout by coincidence with one build's generated ids. I'll replace them with R.id.trou_m_1 to R.id.trou_m_10 in order. The old list put last one value that numerically falls between the first and second entries, which probably matched trou_m_10, since that name sorts early. Keeping slot order 1 to 10 fits the comment that the array holds as many values as imageViews has slots, but I need to confirm that imageViews is built in that order too.

randomDecision is computed as (Math.random() * 50).toInt(), which gives 0 to 49. Adding one gives 1 to 50. The code that reads it probably expects that range, but I should check each comparison against it so that no branch becomes unreachable and no new one fires. The comment above the field has to state the new bounds.

In the playMenu click handler, MediaPlayer.create(...).start() starts a player that is never released, so repeated taps pile up native players. I'll add a completion listener that releases the player. Other click sounds in the class may have the same issue and are worth a look. To verify, I'll check that randomDecision stays within 1 to 50, and that each lien entry resolves to an existing view. I'll also fill all ten holes, pause, resume, and confirm that tapping check reaches verify(), and that it still does so without a pause.